After a user creates a club, the app drops them into the club chats screen with the club info panel already expanded. Instead they should land on a welcome view for the new club. That is a friendlier first moment than a detail panel. The create-club screen also needs to move to the current Compose theme, with its success and error colors.

When creation succeeds, ShowCreateClub calls replaceTopScreen with ClubChatsFragment.Args. It passes the new clubId from resultInfo.clubInfo!! and sets showExpandedClubInfo = true. That flag is what opens the expanded info panel. The fix is to pass a welcome flag in its place, showWelcome = true. I'd rather not keep both flags on this path, because the chats screen would then have to settle which one wins. The Args class, and whatever reads it in ClubChatsFragment, has to change alongside this. Other callers that still pass showExpandedClubInfo need a look.

The file also imports AppTheme from app.theme, which is the old theme. I'll import ComposeAppTheme aliased as AppTheme, so existing call sites keep compiling. I'll also bring in the success and error color extensions that the status visuals probably use. The !! on clubInfo stays as it is. A test should check that a successful creation navigates with showWelcome set and the right clubId.